The menu icon in the filter bar should turn as the navigation drawer slides open or closed, following the drag. Today the icon only fades, and the spin updates launched from drawer slide events are not tied to the frame clock the icon's animation needs.

Right now `DrawerStateListener`'s slide callback launches a `SpinAngleLambda` coroutine in the activity's lifecycle scope with `EmptyCoroutineContext.INSTANCE`, once for every slide event. In `FilterBarContent`, the value of `progressAnimation` is applied to the 24-sized menu icon through `alpha`. I want that value to be an angle in degrees, applied with `rotate` in both places the icon is built. An angle animation in Compose probably needs a `MonotonicFrameClock` in its context. An empty context carries none, so I'm launching on `AndroidUiDispatcher.Main`, which supplies the UI frame clock the icon's animation runs on.

Slide events come in repeatedly during a drag, and each one still starts its own coroutine. I'm not changing that. The comment in the listener should say the coroutine runs on the UI frame clock. Both cast sites in `FilterBarContent` still expect a `Number`. A test should check that a slide offset turns into a rotation of the icon, and that launching from the slide callback doesn't fail for lack of a frame clock.